The wand item and other mod classes use odd local variable names such as $_dependencies and ammma when building procedure dependency maps and entity attributes. These make the code harder to read and maintain. Plain, descriptive names are wanted, and behaviour must stay exactly the same.

In the wand's shoot path, once the arrow is set up, a map named $_dependencies is filled with "entity" and "itemstack" and passed to MUMcooldownProcedure.executeProcedure. The dollar-prefixed name is legal Java but unusual, and it hides what the map is for. The same pattern appears in MummyWANDItem and in the entity classes, and the attribute builders there use ammma. I rename the map to dependencies in this block and do the same wherever the pattern recurs. That includes renaming ammma to attributes and flval to distanceFactor, so the code base reads consistently rather than being fixed in only one file.

This is a pure local rename. The string keys the procedure reads ("entity", "itemstack") stay exactly as they are, because those keys, not the variable name, are the contract. The wand's map lives in its own block, so the new name cannot clash with other locals. A build plus one firing of the wand should confirm that the cooldown still applies to the same player and stack after each shot.